Opening the push-device screen from ActivityNavigator builds its Intent from a hard-coded class-name string. If PushDeviceActivity is renamed or moved, the compiler does not catch it and the screen fails to open at runtime. The navigator should point at the class directly, so a broken reference stops the build.

Right now openPushDevice builds its Intent with setClassName(activity, "com.ld.yunphone.activity.PushDeviceActivity"). The other yunphone screens are imported into this file as classes, such as BathPhoneActivity, ChangeGroupActivity, NewYunGroupActivity and SelectDeviceActivity. So PushDeviceActivity probably sits in the same package and is reachable from here. A string reference is invisible to refactoring tools and the compiler, and a typo or rename only shows up as a failure when someone taps the entry. I'll import PushDeviceActivity and use new Intent(activity, PushDeviceActivity.class). The extras, skip_key_page_title and SkipKeys.SKIP_MINE_FILE_RECORD, stay exactly as they are.

The string form would only be worth keeping if this module could not depend on the yunphone activities. The existing imports show that it already does. The shared request code 0 mentioned in the comment below is a separate problem, and I'm leaving it alone. A test should start openPushDevice and check that the resolved component is PushDeviceActivity and that both extras are present.